The withdraw screen's commodity item no longer builds against the current item layout and withdraw model. The custom-amount ("no threshold") row now lives in a single detail container with its own value label and tip label. The cached custom amounts are exposed as a property, not through a getter. The item still refers to the old view ids and the old accessor, so the module does not compile. The item view needs to work against the current layout and model API with unchanged behaviour: show or hide the row, fill in the currency unit, and dim the labels when disabled.

Right now the item view drives the custom-amount row through four binding fields. `rowLayout` is shown for no-threshold commodities and hidden for newbie and normal ones. `subtitleText` gets the money unit from `MainFun.getInstance().getMoneyUnit()`. `frameLayout` gets the `YyyYYY5` background when input is enabled. `descText` is the clickable hint that fills in the maximum custom amount. In the disabled branch it greys `descText` and `subtitleText` to `0x4D000000` and drops the click listener. It reads and writes the per-commodity cached amount through `WithdrawModel.getNoThrMoneyCacheMap()`, keyed by `theCommodity.commoditys.code.toString()`, in three places: when it restores the input text, when the hint is tapped, and in `checkAmountInput`.

The cause is that the surrounding code has moved. The layout now probably groups the row under one container that I can reach as `detailLayout`. The unit label is `valueText`, and the tappable hint is `tipText`. `WithdrawModel` exposes the cache as a `noThrMoneyCacheMap` property. The neighbouring code is moving in the same direction. The fragment switches to `getWithdrawList()` and `getConfigCountryCode()`, renames its `Builder` to `StyleBuilder`, and hands it to the pager through `setWithdrawCallback`. `CommoditySelect` now reads `view.theCommodity` directly instead of `getTheCommodity()`, so this class has to expose `theCommodity` as an accessible property. I need to confirm that.

I will map each old reference onto its new counterpart rather than reintroduce the old ids or add a getter shim on the model. A shim would keep two names for the same map alive, and the other callers are already moving to the new shape. One mapping needs care. The old code set the enabled background on `frameLayout`, which was separate from the `rowLayout` it toggled. In the new layout both roles fall to `detailLayout`, so the same view is both made visible and given the background. I should check in the layout that `detailLayout` really is the view meant to carry `YyyYYY5`. If an inner frame still exists, the background could land on the wrong bounds.

The logic around those calls stays as it is. The no-threshold branch still shows the row. The newbie and normal branches still hide it. A cached value is restored only when it is non-null and not `0.00`, and the cursor is moved to the end afterwards. The hint still writes `customAmountMax / 100.0` into both the field and the cache before calling `checkAmountInput`. The disabled state still greys the tip and value labels and clears the tip's listener. When the cache has no entry, the lookup returns null and the edit stays empty, as it does now.

Other places to check are any other consumers of `getNoThrMoneyCacheMap()`, and any remaining references to the old ids in other item variants. The fragment and `CommoditySelect` also need to follow the model and builder renames. The parsing in `checkAmountInput` and the comparison against `getTotalCash()` are not part of this change.

A test should pin down the following. For a no-threshold commodity, `detailLayout` is visible and `valueText` shows the money unit. For newbie and normal commodities it is gone. Tapping `tipText` puts the formatted maximum in the input and stores it in `noThrMoneyCacheMap` under the commodity code. A previously cached non-zero amount is restored when the item is rebound. In the disabled state both labels use the dimmed colour, and tapping the tip does nothing.